The home tab has no test for cancelling a booked class that starts soon. When a member taps cancel on a class that begins within the late-cancel window, they should see a dialog warning that this is a late cancellation, not a plain cancel.

HomeTabTest already covers booking classes and leaving a waitlist, but nothing checks what happens when the member cancels close to start time. The late-cancel path is easy to break silently. Whether a cancel counts as late depends on the server's clock compared with the class start, so the test has to control that clock rather than the device's. I set run.server.store.clock to a fixed instant two hours before booked.start. I'm assuming two hours falls inside the window, which I still need to confirm against the server's configuration.

The test books a class with bookAClass and opens the main screen signed in. It waits until the series name appears, then clicks the button labelled with cancel_booking_button_text. It then waits for Screen.latestDialog() and asserts that the dialog texts contain class_late_cancel_message. That pins the behaviour to the message resource rather than to hard-coded text.